The MIFID question screen no longer fits the rest of the activation feature. Its view model is marked for Hilt, but its constructor takes the MIFID type and details without being set up for assisted injection, so Hilt cannot build it. It also still calls the old MVI base-class API and an outdated starter-screen direction, while neighbouring screens such as the MIFID proxy have moved to the current API. I want the question screen to build and be created through its assisted factory, with the same loading, answering, back and close behaviour as today.

Today MifidQuestionViewModel carries @HiltViewModel but has a plain constructor. Four of its parameters are injectable (logger, dispatcher provider, the first-step and next-step use cases), and two are per-screen values, mifidType and mifidDetails. The class doc already says these come from an assisted Factory, and AssistedFactory is already imported. Nothing ties that factory to the constructor, though, so Hilt has no way to create the view model. The body also uses names from the older base class: launchOnBackgroundCoroutine with an explicit scope and exceptionHandler, getCurrentState(), and a free-standing onEvent. The new MifidProxyViewModel overrides onNewEvent and uses viewModelScope.launchOnBackgroundResulting with onFailure, and the proxy fragment now calls onNewEvent and collects viewModel.flow. That tells me which API the base class now exposes.

The fix is to finish the assisted setup: name the Factory in @HiltViewModel(assistedFactory = ...), mark the constructor @AssistedInject, and mark mifidType and mifidDetails @Assisted. I could drop assisted injection and read the values from a SavedStateHandle instead. But the doc comment, the existing import and the directions class, which still carries both values as arguments, all point to assisted injection, so I'm keeping that design. I'm also making the class internal, to match the proxy view model and the now-internal MifidQuestionScreen.

The API changes are mostly renames, but the behaviour must survive them. loadQuestion has to keep ending the flow on any failure, so onFlowFinished goes into onFailure of viewModelScope.launchOnBackground. The fallback stays as it is: it asks getNextStep when currentState has details, and otherwise calls getFirstStep with mifidType. onEvent becomes override onNewEvent, with the same three branches. The close action needs the starter-fragment direction under its current name, actionOnlyDirections, which also appears in the regenerated nav ids. The when over MifidScreenCode probably has to be exhaustive under the new setup, so I'm adding an empty else branch. That changes nothing at runtime, and the empty SCREEN_CODE_AGREEMENTS branch stays empty. The @StabilityInferred annotations take parameters = 0, as in the state and directions classes.

Several edge cases have to behave as before. A null mifidDetails with a non-null mifidType loads the first step. Both null yields no step. Screens opened by an answer pass mifidType as null, so they depend only on getNextStep. handleAnswerClick still records the answer even when no question is loaded, and then returns early without navigating, because it reads currentState.mifidQuestion. Anything still calling onEvent or the old direction name elsewhere, such as the question fragment, probably needs a look.

A test should pin down four things. A thrown exception in a use case triggers onFlowFinished. Details with no next step fall back to getFirstStep for the type. OnBackButtonClick navigates Back and OnCloseClick navigates to the starter direction. An answer click with no loaded question does not navigate. A Hilt graph check should also confirm that the factory actually produces the view model.